The Karabin and Shuriken shooting code and their projectile tick methods compute values that nothing uses: position locals, a world reference, and an owner lookup whose result is thrown away every tick. This clutters the code, raises unused-variable warnings and does pointless work each tick. It should be cleaned up without changing how shots behave.

In KarabinItem's release handler, the server-only branch reads the player's x, y and z into locals, then goes on to find ammo. Those locals look unused, but I should confirm nothing later in the method reads them. The projectile's func_70071_h_ does the same with its own position and field_70170_p. It also calls func_234616_v_() and discards the result before checking field_70254_i to remove a grounded bullet. ShurikenItem repeats the pattern. Deleting the dead locals and the discarded call is simpler and clearer than suppressing the warnings. I still need to check that func_234616_v_() has no side effect the tick relies on, since it probably only resolves the owner.

The aimedShots test currently checks ownership through func_234616_v_(). I'll have it read the projectile's shooter field directly, which probably matches the test's stubbed entities better. The test should still confirm that the shooter is recorded on a Karabin shot, that shuriken motion is unchanged, and that a projectile stuck in the ground is still removed.